The step detector's mode is chosen by a public field called `state`, but it actually holds the Android sensor type the service registered. The name misleads anyone reading or testing the detector. It should plainly say it is a sensor type. A leftover step-limit constant on the service should also go if nothing uses it.

Today the service picks a sensor and falls back to the accelerometer when needed. If it gets one, it copies `sensor.getType()` into `detector.state` and registers the listener. The detector uses that field to pick its mode: step counter, step detector, or the peak-and-trough magnitude detector for anything else. When no sensor is found, it stays -1 from the constructor and uses magnitude mode. Calling this `state` suggests a state machine. Its doc comments also talk about modes 19 and 18 as bare numbers.

I could wrap the value in an enum, but it is literally the value of `Sensor.getType()` and is compared against `Sensor` constants. A plain rename to a sensor-type name is the honest fix and changes no behaviour. The service, the detector's own comments and the tests that set the field all need the new name. I also want to remove `MAX_STEP_VALUE` from the service, but first I need to check that nothing references it. The existing tests already pin down the behaviour. For example, step-detector mode counts only events whose value is 1.0, and events less than 1900 ms apart are dropped. They should pass unchanged apart from the field name.